The recomposition wrappers like WeatherSection cast the composer to an unclear type P.o_2. They compute changed flags through an equally opaque P.b_2.z. Readers can't tell what these wrappers do. They should use the real Compose runtime Composer type and its changed-flags helper so the code is readable and type-checks against the actual Compose API.

Today WeatherSection.invoke casts its first argument to P.o_2. In both mode branches it calls ForecastComposables.weatherSection with the captured location and weather, passing P.b_2.z(71) as the changed bits. Nothing in the names says that P.o_2 is the composer or that z adjusts changed flags for a forced recomposition. The same pattern shows up in UpcomingHolidaysSection, ContentSlot, ActionBarContent, ForwardingComposable and ScreenContentLambda, so I'm updating them together. That way no file is left mixing the two vocabularies.

I'm mapping P.o_2 to androidx.compose.runtime.Composer and P.b_2.z to RecomposeScopeImplKt.updateChangedFlags, and adding those imports. The literal 71 stays exactly as it is. The behaviour has to be identical, so the flag value and the duplicated branches are left alone. A test should call invoke with each mode and a Composer. It should check that weatherSection gets the captured location and weather along with the flags from updateChangedFlags(71). Callees like ForecastComposables probably still need checking so their signatures accept Composer.